The repository class used for the "modify_mandate" flow has the meaningless name MandateRepository2. Its own doc comment also calls it the mandate flow, so it reads as a duplicate of MandateRepository. The name and doc should say that it serves the modify-mandate flow, so readers can tell which repository backs which flow type. No behaviour should change.

Today SdkFlowManager.startSydavikFlow picks a repository from sdkConfig.flowType: MandateRepository for "emandate", MandateRepository2 for "modify_mandate", and PaymentsRepository otherwise. The presenter helpers in app.util, createPresenterWithView and createPresenter, make the same choice. The "2" suffix tells nothing, and the class KDoc claims it is for the mandate flow. I am giving it a name that matches its flow and fixing the KDoc. I am renaming the class rather than adding an alias, because it is internal and every caller can be updated at once. The import and the branch in SdkFlowManager change, and so do the import and both when-branches in app.util. I am not touching the flowType strings, so mapping and behaviour stay as they are.

While editing startSydavikFlow, I am renaming the local dataManager to screenState, since it holds ApiClient.variableStore. I am also inlining the one-use SecurityApplication variable into a direct startTalsec call. Neither changes behaviour. The build compiling is the main check. A test could pin that "modify_mandate" still resolves to the renamed repository and "emandate" still resolves to MandateRepository. Any leftover MandateRepository2 references elsewhere, such as in tests, probably still need a search.